When looking up the call-history entry for the selected number finds no match, the last entry scanned comes back as if it matched, so the wrong call can be acted on. A failed lookup should report "not found" the same way an empty history does. Separately, the debug line logged when an item is removed from the call history list should not fail when that item has no call attached.

The lookup loop walks callHist, computes findDNtobeMarked for each CallHistoryItem and returns it when DNofSelectedItem equals that number. After the loop it returns item, which by then holds whatever was scanned last, and the comment even documents this. Callers that test for null to mean "not found" therefore get a real but unrelated entry whenever there is no match. I'll return null after the loop and rewrite the comment so that no match and an empty history both yield null. The empty-history branch keeps returning item, which the old comment says is null there. I should look at each caller to confirm that null is handled and that none relied on the fallback.

In the removal path, the debug message dereferences dItem.getCallHistoryItem(). That throws if the history item is null, and a log line should never break removal. I'll log from the local call with a null check instead; it is probably the same history item. Tests should cover a lookup with no matching number returning null, a match returning that exact entry, and removing an item with no call not throwing.